The disk cache adapter reaches its LruDiskCache through a project-specific lazy holder class. We want it to use the standard Kotlin lazy primitive instead, so the cache is still created on first access but the project no longer relies on its own holder. The cache's read, edit and flush-after-compress paths, and its 10 MiB size limit, should keep working as before. This brings the adapter in line with the standard library and removes a bespoke utility that adds maintenance burden.

Right now the constructor builds an ImageCacheFactory with the adapter, the context and 10485760 bytes, wraps it in a LazyHolder, and stores that in delegate. Three places then cast delegate to LazyHolder and call getValue(), casting the result to LruDiskCache. These are the snapshot lookup by key hash, the call to cache.edit(hash), and the call after a successful compress that trims and flushes. Each of them null-checks the result. I want delegate to hold a kotlin.Lazy built with LazyKt.lazy(factory::get), and the three casts to read Lazy instead. The getValue() calls and null checks stay as they are.

I'm using a method reference to factory.get, so I assume ImageCacheFactory exposes a get() that returns the cache. Today it is passed straight to LazyHolder's constructor, so its exact interface still needs checking. It may need to implement or adapt to Kotlin's Function0 so that lazy accepts it. LazyKt.lazy with no mode argument uses synchronized initialization, so concurrent first access still creates at most one cache. I need to confirm LazyHolder behaved the same way. If the factory returns null, for example because opening the directory failed, Kotlin's lazy caches that null and never retries. The existing null checks keep that path from crashing. If LazyHolder used to retry on null, though, this is a real behavior change and I should look at it.

Other users of LazyHolder, and the declared type of delegate, probably need a look. The LazyHolder import goes away and kotlin.Lazy and LazyKt come in. A test should check that the factory runs only once across several get/put calls, that a put followed by a get returns the stored snapshot, and what happens when the factory yields null.